The stock list screen has fallen out of step with the shared classes it relies on. The callback interface, the data requester, the link router, the refresh layout, the image loading listener and the video player scroll helper now go by other names, so this view no longer builds. It also has a behaviour bug: tapping a sort column, pulling down or reselecting the tab asks the server for rows after the ones already held and then shows those as the whole list, instead of starting again from the top. The loading indicator also stays on screen after data arrives.

Right now `refreshList` resets `hasMore` and then sets `offset = stockList.size` before requesting. The load-more path does the same, and that is correct there, because its own comment says the next request starts after the rows already held. For a refresh it is wrong. After one full page the refresh asks from that offset, and when a `StockListEntry` comes back the list is replaced with that later slice. A sort tap or a pull-down therefore skips the first page. The fix is to set `offset` to 0 in `refreshList` and to leave the load-more path as it is. I also add a short comment saying a refresh always asks for the first page again.

The other work is mechanical but has to be exact. The shared interfaces this view uses now have different names. `DataCallback` lives under the listener package, and the stock request is `fetchStockSort`. Ad links open through `LinkRouter.openLink`, and the other activities move to `openLink` in the same way. The image listener overrides currently named `a` and `d` need the real callback names, `onLoadingStarted` and `onLoadingCancelled`. The scroll handler's `JZVideoPlayer.D` call becomes `onScrollReleaseAllVideos`, and the row-mapping arguments for the header at position 0 stay unchanged. The two `finishLoading(0)` calls split into `loadMoreFinish(0)` after a page is appended and `refreshFinish(0)` after the list is replaced. The refresh layout now tells the two apart, and the column list activities move to the same pair.

Nothing currently hides the loading view once data arrives. I call `hideLoadingView()` at the top of `setData` in both callbacks, before the type check, so the indicator goes away even when the result is not a `StockListEntry`. In that case the current rows stay, as the existing comment promises. The layout's finish calls sit inside the `StockListEntry` branch, so a failed refresh or load-more probably leaves the pull spinner running. That is worth a look, but I am not changing it here.

Some edge cases. `hasMore` is still set back to true on refresh, and it becomes false when a page returns fewer than `PAGE_SIZE` rows, so a short first page after a re-sort still stops further loading. Because a refresh now replaces the list from offset 0, the next load-more offset equals the size of that fresh page. The old data no longer leaks into it. I don't know whether other callers pass a different offset to `fetchStockSort`, so that needs checking across the project.

A test should pin down four things. After one or more pages have loaded, `refreshList` requests with offset "0" and the adapter ends up holding only that response. Load-more requests with the current list size and appends. The loading view is hidden for both a stock result and a non-stock result. The right finish call, `refreshFinish` or `loadMoreFinish`, fires for each path.